Several navigation hops in this build go wrong. Opening a remote check, remote counselling or remote assist hop, for example from a remote check link, crashes the app because those screens are not in this build. Such a hop should just bring the app forward, the way an unknown link does. "Get started" on the welcome tour opens the login without telling it how many processors are streaming, so the login cannot correctly decide whether to ask the user to turn streaming off. The onboarding's "connecting" step opens a screen that does not load the signed-in user's data. The onboarding's location step does not continue to the next onboarding step.

Right now every hop to a feature this build leaves out ends in notInThisBuild, and that throws UnsupportedOperationException. The comment claims nothing in this build offers these hops, but a remote check link can still reach onOpenRemoteCheck, and the throw takes the app down. I want notInThisBuild to become an Activity extension that logs a warning through SLog. It should then start the package's launch intent with FLAG_ACTIVITY_NEW_TASK, so the outcome matches a link the app does not recognise. getLaunchIntentForPackage can return null, so I only start the intent when one exists. Because the function no longer returns Nothing, the override signatures simply become Unit. I also need to rewrite the comment so it describes what now happens.

onWelcomeAtlasLogin calls startAtlasLogin with only the intent. The login screen decides whether to ask about turning streaming off based on how many processors are streaming, and it has no way to know that number today. The caller has to supply it. I plan to get a connector with getBasicSpapiConnector(isDemoMode), wait for spapiConnected, flatMap to countStreamingEnabled, observe on main, and then start the login with that count. If the count fails, I log it and do not open the login on wrong data. I could have let the login screen count for itself, but startAtlasLogin already takes the count from its other callers, and the test calls it with a count too. Passing the count keeps a single entry contract. The subscription is not kept anywhere. Probably that is fine for a one-shot count, but it is worth keeping in mind if the fragment goes away before the count arrives.

For onboarding, CONNECTING_PRIVARIO currently opens ConnectionAwaitingActivity, which does not load the signed-in user's data. AtlasLoginActivity's presenter is what does that loading after sign-in, so the step should go there, and I'll note that reason beside the mapping. FMP_CONSENT creates OnboardingLocationPermissionActivity with false. From the symptom, the location screen then never moves on, so the flag probably marks whether the screen runs inside onboarding and should continue to the next step afterward. That makes true the value this path needs. Before settling on it I still need to check what the parameter means in createIntent.

To test the mapping directly, openOnboardingScreen cannot stay private. I'll make it internal and mark it @VisibleForTesting(otherwise = PRIVATE), which keeps production callers honest while letting a test drive a single screen without walking the whole resolver.

Other callers of startAtlasLogin have to agree with the signature that takes the count, and those need a look. The login activity has to read the count extra, which the test expects as COUNT_STREAMING_ENABLED. The AUDIO_STREAMING and SYSTEM_SOUNDS branches stay as they are.

The tests should pin down four things. Tapping "Get started" in WelcomeReadyToLoginFragment has to start the login with a streaming count of 0 when nothing is streaming, and the login must then show no dialog. A login redirect has to load the user's data, and a failed load has to be surfaced. The onboarding location step, opened through openOnboardingScreen(FMP_CONSENT) with location permissions granted, has to go on when continue is tapped; with no signed-in user that means reaching WelcomeActivity. Finally, a remote-check hop should no longer throw and should bring up the launch activity instead.